When two sport records arrive from the watch within the same millisecond, they get the same tracking key. The server's upload results then cannot be matched to the right record, so confirmations and result codes sent back to the watch can be wrong. Every record needs its own key.

Right now rouAloneSportData uses System.currentTimeMillis() as a string for dataIndex. It appends that key to updateIndexList and passes it along with the SportResultBean, and the key is what ties the record to the server's update-state results. When the watch pushes several records in a burst, two calls can land in the same millisecond. The keys then collide, and the list can no longer tell the records apart when results come back. I want to keep the timestamp form so the key still looks the same wherever it is parsed or compared. So I will keep the last key issued in a private lastDataIndex field and use the larger of the current time and lastDataIndex + 1. That also covers the clock stepping backwards.

Switching to a UUID or a plain counter would also avoid collisions, but it changes the key format, and whoever consumes these keys still needs a look. The field lives on the activity, so keys only need to be unique within this instance. That is fine as long as the index lists are per-instance too. A test should send several records within one millisecond and check that every key is distinct and strictly increasing.